The face-detect overlay's fields, along with some shared export settings, are being given clearer, consistent names. The touch view's drag and pinch handling still uses the overlay's old field names, so it no longer matches the overlay and the build breaks. The touch code needs to follow the new names. Dragging and pinch-resizing the detect rectangle must behave exactly as before.

When a drag moves the box, the move handler clamps `faceDetectView.centerX`/`centerY` and builds a new `RectF` from the centre ± `halfSize`. It stores that in `faceDetectView.faceRect` and calls `invalidate()`. In `MODE_RESIZE_FINGER` it measures the current finger distance against `faceDetectView.firstPointer` and `secondPointer`. Only when a resize is accepted does it write `rectSize`, rebuild the rect from `half` and re-record the pointers. A rejected size leaves the rect and pointers alone. The overlay now names these fields `detectRect`, `firstPoint` and `secondPoint`. The same renaming pass also touches `VideoExportManager` (centre ratios, offsets) and the texture params field. So this file has to follow that naming.

I could keep the old names as aliases on the overlay, but then two fields would describe one rectangle and could drift apart while the view draws from only one of them. So I update the references in place and leave the arithmetic, clamping and accept/reject logic untouched. The places where the pointers are first recorded, probably on the second finger going down and after an accepted resize, still need a look. Any other reader of the old names in the project needs one too. A test should check that a drag and a pinch still produce the same rectangle and clamping. It should also check that a rejected resize leaves both the rect and the stored points unchanged.